Several list and form plugins wrap calls in explicit casts that add nothing, because the calls already return the right type. In this plugin the org filter lookup casts to ControlFilter and imports it only for that. The casts clutter the code and trip static-analysis warnings. We want them gone with no change in behaviour.

In the method that works out the current org id, `getControlFilters().getFilters().get("org.id")` is cast to `ControlFilter` before `getValue().get(0)` is called. The other changed files treat the same lookup as already typed: one assigns it straight to a `ControlFilter` variable with no cast. So the map probably holds `ControlFilter` values, and the cast is redundant. Once it is dropped, the `ControlFilter` import has no use in this file and can go too. The outer `(String)` cast on the first value stays, since `getValue()` probably yields a list of objects. I still need to confirm that.

Behaviour should not change. The guard still checks that `getControlFilters()` is non-null and that the "org.id" entry exists. If it does not, the current org id is used as before. The same cleanup runs through the sibling plugins: page cache reads, message box custom values, entry-entity rows and JSON map lookups. A compile is the main check. A regression test should show that the first org.id value is still returned.